AudioCacheService has a recurring clutter pattern. In downloadFile and in several branches of the broadcast handling, the code copies a value into a short-lived local and uses it on the very next line, and never uses it again. Examples are a pending-check boolean and the CacheItem.CacheState passed to cache.setStatus for the queued, downloading, downloaded, cancelled and error cases. These throwaway variables make the handlers longer and harder to scan without adding meaning. Tidy them up so the intent reads directly. Behaviour must stay exactly the same: statuses set, pending handling and notifications are all unchanged.

Today downloadFile starts by assigning isPending(url) to a local named alreadyActive and then branches on it. When the URL is not yet cached and NetworkPolicy allows it, the method puts CacheItem.CacheState.QUEUED into itemStatus just to hand it to cache.setStatus. The broadcast handlers do the same thing. The running-download branch, the finished-download branch, the cancelled branch and the error branch each declare a local (itemStatus, or downloadStatus in the error case) holding a fixed enum constant, and then call cache.setStatus(from, …) with it. None of these locals is read again or changed between its assignment and its single use. They are pure indirection.

The fix is to inline each one. The call becomes cache.setStatus(url or from, CacheItem.CacheState.X), and the condition becomes if (isPending(url)). A named constant is the one alternative the code might hint at. I'd rather not use one, because the enum name already says what it means and a second name would just restate it. For alreadyActive, a descriptive boolean can sometimes be worth keeping for readability. Here isPending(url) reads just as clearly, and the started = true branch makes the meaning plain.

The one thing to check is ordering and evaluation. isPending(url) is still called exactly once, at the same point, before any other work in downloadFile. The inlined enum constants have no side effects. In the downloaded branch, cache.setSaved(from, true) still runs before the status update. In the running branch, addPending(from) still runs after the status update. I also need to make sure no later code in those blocks referred to itemStatus or downloadStatus. Each local is declared inside its own branch, so the compiler will flag any remaining use if I missed one. Keeping the same names in different branches was legal only because the scopes are separate, and inlining removes that ambiguity for readers.

Nothing else in the project should need to change. The method signatures and the CacheItem API stay as they are. The intent extras and the pending list are untouched.

Because this is a behaviour-preserving refactor, tests should pin down the observable status transitions rather than the structure. Calling downloadFile on an uncached URL while the network is allowed should leave the cache item QUEUED. A URL already pending should return true without re-queuing. Each broadcast should set the expected state: running gives DOWNLOADING and adds the URL to pending, finished gives DOWNLOADED and marks it saved, cancelled gives CANCELLED, and error gives ERROR. If those tests already exist, they should pass both before and after the change.